The agent-picker dialog and the other alert dialog callers reference listener types through a name form with a dollar sign, which is not how Java source refers to a nested type. Callers should use the normal nested-type name so the code builds and reads cleanly.

Today this dialog imports AlertsDialogInterface$OnClickListener. It passes an anonymous instance of that type to addPositiveButton for the "fechar" button. The dollar-sign form is unclear. In source, a nested interface should be named as Outer.Inner, with the outer type imported. AlertsDialog's add*Button methods and AlertsDialogList's OnSelectListener use the same form, so the fix has to cover the whole alertsdialog package together. I want a real AlertsDialogInterface that declares OnClickListener and OnSelectListener as nested interfaces, with the same onClick and onSelect signatures the callers already implement.

In this file I import AlertsDialogInterface and write AlertsDialogInterface.OnClickListener. The onClick override and its return of false stay as they are. A tidier alternative would be importing the nested type directly, but qualifying it through the outer interface makes clear where it belongs. Other callers, such as VacasCandidataveisPrenhez and probably more, need the same edit. I still need to check that the adapter's setOnSelectListener accepts the new type. Compiling every caller is the main check. A test should confirm that returning false from onClick still lets the dialog close.